The COM server code that implements our HTTP protocol handler is hard to read and maintain. Parameters carry meaningless, type-derived names such as wideString, iInternetProtocolSink, uInt32 and uInt321, so the meaning of each argument has to be looked up in the interface docs. Interface IDs are also written as bare GUID string literals. I want the parameters renamed after their roles (URL, sink, bind info, byte count, bytes read, and so on) and the GUIDs taken from the interface definitions. Behaviour must stay exactly the same. This matters because the read path's byte accounting is easy to get wrong when the names hide what each value is.

HttpProtocolServer implements IInternetProtocol. The start method takes the URL, sink, bind info and two UInt32 values under generated names. It builds an HttpRequest, sets headers taken from the sink's IHttpNegotiate, transmits the request, stores the sink and reports progress. The read method copies up to the requested count from responseData and writes the actual count into its third argument. The parameters are called uInt32 and uInt321, so a reader can easily mix up "requested" and "copied", even though the javadoc depends on that difference. The stub methods abort, seek, lockRequest and invokeContinue have the same problem, and so does terminate.

The cause is purely naming. In the start signature I rename the parameters to urlText, sink, bindInfo, flags and reserved. In read they become count and bytesRead, and the javadoc should refer to bytesRead as well. In getAdditionalHeaders I use url and sink. The stubs get reason, options, move, origin, newPosition and protocolData. In the read loop near the bottom there is a temporary, sb, that exists only to call isResponseComplete, so I pass buffer.toString() to it directly. The call order does not change, so behaviour does not change.

httpNegotiateIid is built from a literal GUID string. The urlmon IHttpNegotiate wrapper probably exposes INTERFACE_IDENTIFIER. Using that constant ties the IID to the interface it names and removes a string that could be mistyped. The import for IHttpNegotiate is needed even though the code still works with IHttpNegotiateImpl. I could have left the literal with a comment, but the wrapper constant is the single source of truth and the factory's registration can follow the same pattern. I still need to confirm the constant holds exactly the same GUID value before I switch to it.

The related files need the same treatment. HttpProtocolHandlerFactory.registerProtocol should take its IID from IInternetProtocol.INTERFACE_IDENTIFIER and rename s to session. DispatchServer's getIDsOfNames and invoke parameters should become names, nameCount, dispIds, flags, varResult and argErr. StringEscaper's helpers should drop s, orig, str1, str2 and bf. The listener interface and the adapter should call the WebBrowser parameter browser rather than document, because it is a browser. Renaming parameters in an interface and its implementations is source-compatible in Java, so callers are unaffected. Javadoc @param tags must move with the names.

The edge cases are the ones the code already handles, and they must stay intact. In read, once readOffset reaches responseData.length the method returns S_FALSE. When the requested count exceeds the remaining bytes, dataLength is capped at restBytes, and the cast is applied only inside the branch where it fits. protocolSink must still be assigned before reportProgress runs. terminate still clears the sink and the data. I am careful not to swap count and bytesRead while renaming, because that is exactly the mistake the new names are meant to prevent.

Tests should pin down behaviour that a rename must not affect. The IIDs built from the constants should equal the previously hard-coded GUIDs. read should return the capped length and set bytesRead correctly, for example 300 for a request of 1024 when 300 bytes remain after offset 700. read should return S_FALSE at end of data. isResponseComplete should still stop the socket loop at the same point. The project should compile with every implementor of the renamed interfaces unchanged.